The geometry classes carry casts that do nothing: a cast on a null return, casts to Coordinate on values that are already Coordinates, and a cast turning an integer literal into a double. They add noise and compiler warnings and make the code harder to read. They should go, with no change in behaviour.

Arc has three redundant casts. In getCentralPoint, the null return for an invalid arc is cast to Coordinate. In the recompute path, the result of makeCentre is cast to Coordinate before it goes into a Coordinate variable, which probably means makeCentre already returns Coordinate; I still need to check its signature. In getMidAngle, the early return is written as a cast of integer zero to double. I'll return plain null, drop the cast on makeCentre, and write the literal as 0.0, so no widening is needed and nothing is converted at runtime.

EnvelopeUtil has the same pattern: a Coordinate[] is cast to Coordinate[] before extend, and getCentre() is cast to Coordinate before getMBR. Removing those casts could change which overload is chosen if getMBR or extend is overloaded. I need to confirm the static types match so the same methods are still called. Existing tests on the central point, the mid angle, and the circle MBR should pass unchanged. That is enough to pin down that behaviour is the same.